The photo editor's view model exposes two LiveData fields whose names say the opposite of what they carry. One called "saved photo" state actually holds the string resource for a loading or processing message. One called "error" state actually carries the path of the finished image, whether saved or unedited. The public getters are mislabeled in the same way. Anyone reading or observing these fields is misled. The fields and getters should be named for what they really hold, with no change in behavior.

Today EditPhotoHandler sets savedPhotoState to R.string.processing, or to the raw id 2132017630, before it launches LoadDrawableCoroutine, EditedPhotoSaver or SelectedStyleUpdater. Each of those coroutines posts null to savedPhotoState when it finishes. When neither a style nor a preview is applied, the handler writes the original path straight to errorState. EditedPhotoSaver posts the saved file path there too. The view model then exposes savedPhotoLive through getPreviewState() and errorLive through getLoadingState(), and those getter names are wrong as well. I'm renaming the pairs to loadingMessageState/loadingMessageLive and resultPathState/resultPathLive, with getters getLoadingMessage() and getResultPath().

This is a pure rename, so every writer and observer has to move at once. That covers the handler, the three coroutine classes, the view model, and EditPhotoFragment's observe calls. The fragment must keep its handler indices the same: index 6 for the path and index 5 for the message. I'll also update the comments that mention errorState and savedPhotoState. A test should check that saving with no edits delivers the original path on resultPath, and that a styled save delivers a message first, then the path, then a null message.